Some files import classes and functions under invented alias names. In this category fragment the townew resource class is imported as TNR, which hides what it is and defeats search. The code should use the real name, with the same strings loaded.

Right now the fragment imports com.raldavik.townew.R under the alias TNR. It uses that alias twice to pass the category_all string into _vm.loadCategories. The first use is in setUserVisibleHint on the first visible visit. The second is the branch where categorySource equals "unused_coupon". The alias changes nothing at runtime. It only makes readers stop and work out which R it means, and a search for R.string.category_all misses these calls. I plan to drop the alias and import R directly, rather than writing the fully qualified name at each call, which would add clutter.

One thing to check is whether this file or its package also depends on another R, such as the app module's own. If so, a plain import could shadow it or clash with it, and I need to confirm that before relying on the bare name. ActivitiesFrag has the same TNR pattern and should change the same way, and other files alias extension functions too. A compile plus a check that both loadCategories paths still get the category_all text is enough to confirm nothing changed.